Several UI tests open explore-tab entries by repeating the same steps inline: tap the explore button, build a throwaway View carrying the entry's id, and hand it to the activity's onClick. The duplication makes tests noisy and easy to drift apart. Each test should open its entry in one readable step.

Right now markersShowTheirNewestPostToggleOnTheServerAndOpenTheirProfile performs a click on R.id.btnExplore, creates a new View on main, sets its id to R.id.exploreBtnOpenMarkerList, and calls main.onClick with it. HotListTest repeats that sequence twice with exploreBtnOpenHotList. Only one copy keeps the comment explaining why a synthetic view is used, namely that it is what the explore entry and the empty tips send. I'll move the sequence into a protected static helper on the shared AppTest base, taking the activity and the entry id, and put that explanation in its doc comment. A base-class helper fits better than a local one because three tests in at least two classes need it.

The behaviour must not change. The helper does exactly the same steps in the same order, and each caller's waitFor on the list view comes right after it. The View import in this test is probably still needed, but that should be checked once the inline code is gone. The tests themselves pin this down: they should pass unchanged.